The sensor condition picker screen crashes when there are no sensors. This also happens when it is opened without extras. Setting up the list and pressing back should both work with an empty list. Back should then just close the screen with the cancelled result and no data.

Right now onBackPressed fetches sensors.get(sensorIndex) with no guard. The comment above that line even says it throws when the sensor list is empty. The setup code calls sensorList.selectItem(0) just as blindly, as the fallback when no id is given or none matches. With an empty list, both paths index into nothing. So the screen can fail while it is being built, and it fails again when the user leaves it.

The fix is to return early in onBackPressed when sensors is empty, calling finish() without setting RESULT_OK. That probably leaves the default cancelled result in place, which matches the "nothing to return" case. In setup, I'll only select item 0 when the list is non-empty. I could clamp sensorIndex instead, but there is still no sensor to report, so the early return is the honest choice. The Javadoc should stop saying "always". A test should open the screen with no extras and with an empty sensor list. It should check that nothing throws and that back yields a non-OK result. The non-empty path should still return RESULT_OK with the selected sensor.